Several activities still wrap every findViewById call in an explicit cast to the view type, such as AdView or ExpandableListView. With the generic findViewById these casts are redundant and produce lint noise, so the view lookups should be cleaned up to read without them.

In ExampleListActivity's onCreate, the adView field and the local ExpandableListView are assigned from findViewById with an explicit cast. The same pattern shows up in MainActivity (the expression TextView, btnLayout, btn_backspace, the VennDiagramView, and its own adView) and in AboutActivity's ListView. Because findViewById is generic in the platform APIs this project probably compiles against, the return type is inferred from the assignment target, which makes each cast redundant. I'm going to drop the casts rather than suppress the lint warning, since suppressing would leave the clutter in place.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I'll handle the call sites in all three activities together. I should also confirm that the compile SDK really provides the generic signature, because on an older one these assignments won't compile. A build plus a quick launch of each screen covers it.